Switching the chart between symbols or timeframes can show the wrong data. If I change only the timeframe on the same symbol, the chart keeps the old bars and never reloads. When I switch symbols, the previous symbol's candles stay visible under the new name until the fetch finishes. Worse, a slow fetch or background refresh that was started for the old symbol or timeframe can land after I have switched and overwrite or merge into the new series. The chart should always show candles that match the selected symbol and timeframe, and nothing else.

Right now `configure` returns early whenever the symbol is unchanged and candles are loaded, so a timeframe-only change is ignored. When it does proceed, it sets `symbol` and clears the crosshair and selection but leaves `candles` in place, so the old series is drawn under the new symbol. The loading function, the incremental refresh that fetches from the penultimate bar's time, and `refreshFull` all read `symbol` and `tf` at call time, suspend on `api.candles`, and then write or merge whatever comes back. If the user switches while a request is in flight, the stale result goes into the new state.

To fix this I widen the early-return check to compare `tf` against `_tf` as well. `configure` also has to set `this.tf` and empty `candles` right away. I set tf here so it changes together with symbol, which the drawings getter is keyed on. I could cancel in-flight coroutines instead, but the suspend functions are probably launched from several places I would have to track down. A simpler option is to capture `sym` and `t` before each fetch and drop the result if either no longer matches the current values. That works whichever caller started the request. In the load path, the early return now happens inside the try after `loading = true`. Whatever resets `loading` still needs a look, probably a finally block, so the spinner still clears. The offset and `barCount` adjustments must also be skipped for a stale load, and returning before them does that.

One edge case is a switch to another symbol and straight back while a request is in flight. The captured values then match again, and that data is still right for that symbol and timeframe, so accepting it is fine. Tests should cover these cases. A timeframe-only change must trigger a reload, and candles must be empty right after `configure`. A delayed fetch that completes after a switch must leave the new series untouched, for the full load, the incremental merge and `refreshFull`.